In the member centre, if a user switches to the diamond tab and then rotates the device, or the activity is otherwise recreated, the screen should come back on the diamond tab. It should not jump back to the first (VIP) tab and lose the user's place in the middle of a purchase. We want the selected tab to survive recreation. We also want the member centre tests to cover this, so that a later change to how the tabs are built cannot quietly bring the jump back.

The member centre test helper `openCentre` logs in, builds `MemberCenterActivity` with setup and visible, and waits until the VIP tab has loaded 4 packages, 8 powers and 2 pay options. It then returns only the activity instance. That is enough for the existing tests, which click around one instance. It is not enough to test recreation, because recreating needs the Robolectric `ActivityController`. I plan to have `openCentre` return the controller. Callers that only need the activity, such as `tabsPayUnpaidExitDialog`, then call `.get()` on it. I could instead build a second controller inside the one test that needs it. That would repeat the login and the wait for the VIP tab, and it would split how the screen is opened, so returning the controller from the one helper is cleaner.

The new check goes at the end of `unpaidOrderBranchesAndChecks`. By that point the test has already reached the diamond fragment, found by its "diamond" tag, and tried to pay without a package. I click the second child of `binding.tabLayout` and call `recreate()` on the controller. Then I assert that the new activity's `tabLayout.selectedIndex` is 1. I read this from the recreated instance and not from the old `act`, because the old one is destroyed and would give a false pass. The production side probably has to save the selected tab and restore it when the tab layout is rebuilt on recreation. I still need to look at where the member centre sets up its tabs and picks the default, so that restoring the tab does not race the initial VIP selection.

One edge case is a fresh launch with no saved state. It should still open on the VIP tab, and the existing VIP-tab wait in `openCentre` continues to cover that. The assertion should pin the index directly, not which fragment happens to be visible, so that it fails if recreation falls back to the default tab.